NewContentTracker no longer matches the APIs it calls. ExtendMediaManager's new-file scan now goes by its plain name, with no "2" suffix. MediaObserverRegistry's audio, video and image registration methods are now the "Observer" variants, not the "Listener" ones. The tracker should build against these current names and keep its rescan and change-notification behaviour as it is.

Today the tracker clears rebrowsePending, stamps currentBrowseTime from the Calendar in seconds, and calls ExtendMediaManager.scanNewFileAsync2 with lastBrowseTime and a Runnable that fires browseCallback.onBrowseDone. In setup it initialises MediaObserverRegistry and registers three ChangeListener callbacks through registerAudioListener, registerVideoListener and registerImageListener, each logging the change. Those names have moved. Call sites elsewhere are moving to the same unsuffixed forms, such as scanFileAsync and delete, so the old ones probably no longer resolve. The fix is to rename the calls to scanNewFileAsync, registerAudioObserver, registerVideoObserver and registerImageObserver. I keep the arguments and the anonymous callbacks exactly as they are. I don't want to add local shims or keep the old names alive, because that would split the API.

I still need to check two things. First, that scanNewFileAsync takes the same (long, Runnable) signature and calls the Runnable back in the same way. Second, that the Observer registration methods accept a ChangeListener. A test should confirm that a change on each media type still reaches its onChange, and that a rescan still calls onBrowseDone.